Two problems exist in the IPG list request. First, the request input is shared across every instance. Whichever instance was constructed or had its input set last decides the sale key and token that all of them send and report, even for calls another instance started. Second, the timeout retry behaves badly. A retry's progress indicator is hidden right after it starts, end-of-tracking runs on every retry, and an instance that has used up its retries gets fewer on its next request. Each instance should send its own input, and each request should get the full retry allowance with correct progress and tracking.

Right now `Input` is a static field. Both constructors replace it, `setInterface()` writes the token, session ID, action name and service name into it, and the static `generateGetIPGesListRequestModel()` reads it to build the identity. If two instances exist, for example with different sale keys, the last one constructed overwrites the other's input. A request that is already in flight then reports someone else's sale key. The fix is to make `Input` an instance field and make the request-model builder an instance method, because it reads that field. The constructors and `setInterface()` then work through `this`. `getInput()` and any setter keep their signatures but now act per instance. I should probably check for other code that reaches this input statically, since that would no longer compile.

The retry path in the failure callback has its own faults. On a timeout with `tryFlag < 3`, it calls `call(requestID)` first and increments afterward. Then it falls through to `hide()`, `endTrackEvents()` and the log. The `hide()` runs after the retry has already shown its progress again, so the indicator disappears while the retry is still pending. Tracking also ends once for every retry instead of once for the request. `tryFlag` is never reset on this path, so a later request on the same instance starts with a used-up budget.

I'll increment first, hide the current progress, start the retry, and return. That way the retry owns the progress and the tracking, and only the final outcome reaches `hide()` and `endTrackEvents()`. The retry count stays the same: with `tryFlag` starting at 0, retries happen at 0, 1 and 2, and the fourth timeout records "G00006". Non-timeout failures still record "G00007" and end right away. After a final failure I reset `tryFlag` to 0 so the next request gets the full allowance. The success path should probably reset it too; that still needs a look. Another option would be to keep the static field and synchronize around it. That still couples instances and does nothing for the retry bugs, so per-instance state is the simpler fix.

Tests should pin down three things. Two instances with different sale keys must each build a request model carrying their own key and token. A run of timeouts should issue exactly three retries, record "G00006" once, and call `endTrackEvents()` once, with no `hide()` landing after a retry has started. After that final failure, a new request on the same instance should get three retries again.